The Gson model classes for the weights response still refer to the Kotlin runtime helpers through the unclear names f.f.b.g_2 and f.f.b.k. Those names are hard to read and depend on a mangled package. The classes should use the real Kotlin runtime types so they compile against the standard library and stay readable.

Results has a default-argument constructor. It takes a list, an int mask and a marker of type g_2 that it never reads. When bit 1 of the mask is set, it passes null instead of the list. Its equals method compares the two results lists with k.a, which acts as a null-safe equality check. Both names point into the package f.f.b, and that package is probably not something the Kotlin runtime exposes under those names. I am mapping g_2 to kotlin.jvm.internal.DefaultConstructorMarker and k.a to Intrinsics.areEqual, because that is the role each plays here.

The same renaming is needed in the sibling models: WeightsResponse, Result, ResultHistory, ResultHistoryResponse, RatingResponse and RatingResult. Any remaining references to f.f.b still need a project-wide search. The behaviour should not change. The mask handling and the null-safe comparison stay as they are. A test should check that two Results instances with equal lists are equal, that two with null lists are equal, and that a mask of 1 yields a null list.